When a user accepts the app update offer, the download progress bar appears, but the text above it still reads as the original question about updating. Once the download starts, that text should read "发现新版本" and no longer ask anything, so the dialog does not keep asking while the download is already running.

The update test opens the offer dialog and checks that nprogress_app_download starts out GONE. It then clicks tv_dialog_base_btn2 and waits for the dialog to close. Only after that does it assert that the bar is VISIBLE. That check runs on a dismissed dialog, so it says nothing about what the user saw during the download. Nothing checks the text that sits next to the bar, which is how the leftover question can stay on screen. The dialog code that switches from the offer to the download state probably needs to set that text when it shows the bar. I still need to look at the update dialog class to find where that happens.

I'll change the test so it checks the dialog while it is still open. It grabs the bar once, polls until the bar is VISIBLE, and then reads the first child of the bar's parent as a TextView and expects "发现新版本". The visibility check after dismissal goes away because the in-progress check covers it. Polling matters here, because the download may finish and close the dialog quickly. The existing checks at the end stay: a package with another signature is not installed, and update.apk is deleted afterwards.